Shadow attributes set in XML on ShadowLayout, such as the offsets, spread, corner radius and blur radius, are not read as proper dimensions. So values written as "4dp" do not come out as the expected pixel sizes on screen. These attributes should honour dimension units and the screen density, so layouts look the same on all devices. ShadowConstraintLayout should behave the same way.

Right now the constructor reads the styleable attributes with getFloatOrDefault and passes them to shadowDrawHelper.configure. The arguments are, in order, top, bottom, left, right, spread, color, cornerRadius, blurRadius and enabled. Every size goes through a plain float read. A dimension value like "8dp" is probably not scaled by density on that path, and it may not be accepted at all, so the sizes configure receives differ from what the XML asks for. The defaults are already in pixels through dpToPx, so only values the user sets go wrong.

The fix is to read the seven size attributes (styleable indices 8, 2, 6, 5, 7, 4 and 0) through the dimension-reading counterpart, getDimensionOrDefault, from the same typedarray ktx package. I still need to check that this helper exists there and returns Float like the old call, so configure's signature stays as it is. Color at index 3 stays on getIntOrDefault and enabled at index 1 stays on getBooleanOrDefault. The defaults stay as they are, including Float.MIN_VALUE for spread. Converting units by hand inside the view would repeat what TypedArray already does. ShadowConstraintLayout uses the same index mapping and needs the identical change. A test should inflate both views with dp values and check that configure gets density-scaled pixels, and that the defaults apply when an attribute is missing.